Opening a book whose text file cannot be memory-mapped makes the chapter parsing fail and takes the reader down with it. Such a file should simply come out with no chapter and position mappings and an empty chapter list, so nothing is saved for it and the reader stays usable.

In ChapterFactory, getMaps creates fresh addPosMap and posAddMap instances, then allocates a byte array of mappedFileLength and copies the whole mappedByteBuffer into it. getChapterList goes straight to findChapterParagraphPosition, which presumably reads the same buffer. When the file could not be mapped, mappedByteBuffer is null and both methods break on the first access. I want each method to check mappedByteBuffer for null at the top. In getMaps the check goes after the two maps are created, so callers get empty maps, not null ones. In getChapterList it returns a new empty ArrayList, so no chapters get saved for that file. I prefer this to wrapping the copy loop in a try/catch, because the null state is known up front and the mapping code does not need to change.

I still need to check what callers do with an empty chapter list. They might index into it or assume chapter 0 exists. A test should build the factory with a null buffer and assert that getMaps leaves both maps empty and that getChapterList returns an empty list without throwing.